In the private chat's gift panel, sending a gift starts a combo countdown on the panel's send button. When the panel closes after a send, that countdown keeps running on the closed panel and plays out to its end, even though nothing is showing it any more. The countdown should stop as soon as the panel closes, so a closed panel is not left driving work in the background. I also want a test that pins this down alongside the existing gift-send cases.

The gift dialog, GiftUbiDialog, already has a teardown path. It clears GiftManager2's cache info and family members, removes itself from GiftListenerHub, and unsubscribes its pending subscriptions. The combo timer that a send starts is not part of that cleanup. So once the panel closes, comboTimer keeps ticking against the dialog's views and runs the whole combo window through to its finish. The closed panel's send label then moves on to whatever the timer's end state sets.

The fix belongs in that same teardown: if comboTimer is non-null, cancel it and null it out. A send may never have happened, so the null check matters. Nulling the field means a later open starts clean. I could instead make each tick check whether the dialog is still showing, but then the timer would still run for nothing. Tying the cancel to the point where the dialog already drops its other listeners and subscriptions keeps every lifetime-bound resource in one place. It also doesn't depend on the timer's own logic.

For the test, I reuse the existing setup: a gift "玫瑰" with a 3 s combo window, a signed-in peer, a credited balance and an open ConversationActivity. I send the first gift, reopen the panel, pick the gift again and keep a reference to the footer's send TextView before clicking it. That send closes the panel, and settling lets the 3 s window elapse. If the timer was cancelled, the label is frozen mid-countdown and still starts with "连击". If the timer ran on to its end, the label shows whatever that end state sets, which is probably not the combo text. The test checks the label and fails in that case.